In the now-playing screen, an artist string like "A, B & C" is split so that each comma or ampersand stays glued to the front of the next artist's name. The separators should stand as pieces of their own, not as part of an artist name.

Right now `MusicTitleAndBodyText` takes the current song's `artists` string and turns "," into "/," and "&" into "/&" before splitting on "/". For "A, B & C" that gives "A", ", B " and "& C", so every piece after the first starts with its separator. The pieces then go into a `FlowRow`, probably as separate elements, and that fuses the separator with the artist that follows it. I can't yet tell whether the row makes pieces tappable, so that still needs a look.

The smallest fix is to wrap each separator in slashes on both sides, turning "," into "/,/" and "&" into "/&/". Then "A, B & C" splits into "A", ",", " B ", "&" and " C", and each separator is its own piece. The pieces keep their surrounding spaces, so whatever renders them may need to trim, and it may have to tell separator pieces apart from artist pieces. Two separators next to each other, or a separator at either end, will give empty strings, which the render code should tolerate. An artist name with a "/" in it is already split wrongly today, and this does not change that. A test should pin the exact five-piece split for "A, B & C".